In the ad manager, the second full-screen container never gets its bottom-centred gravity because the setting lands on a different layout params object. The HTTP helper also leaves its connection open whenever reading fails. Both should behave correctly so ads sit where intended and connections are always released.

In the block that builds viewGroup2, I create lllf2 with the screen's width and height, but the gravity line writes to lllf instead. So lllf2 keeps the default gravity when it is passed to addView. The earlier params object, which probably already belongs to another container, also gets changed quietly. The fix is to set the gravity on lllf2, the params that actually go with viewGroup2. In the request helper, urlConnection.disconnect() sits at the end of the try block. Any IOException while reading jumps to the catch and skips the disconnect, so the connection is never released.

I'm moving the null-checked disconnect into a finally block. That way it runs on success and on failure, and I don't have to copy it into the catch. The catch still only prints the stack trace, and the method still returns result.toString(). A test should check that viewGroup2's layout params have bottom, centre-horizontal gravity. It should also check that a failing read still disconnects the connection.